The checkbox and switch listeners in the night-mode and sound-and-light alarm screens name their state parameter with opaque single words like "b" and "is". That makes the handlers harder to read and review. Rename these parameters descriptively without changing any behavior.

In onCheckedChanged the boolean parameter is named b, and each case for quncaiChbox, smartChbox and redChbox tests it before calling checkSelect and submitSetting(false). The lambda on mLightSwitch in the alarm activity uses "is" for the same value and writes LightAlarmSwitch as is ? 1 : 0. Neither name says what the flag means. This matters most next to the non-obvious mapping the comment already warns about, where the smart box maps to 2 and the red box to 1. I'll rename both to isChecked, matching the framework's own naming for this callback.

This is a pure rename, local to each method or lambda, so no callers change. The mUpdatingUi and mIsUpdatingUi guards and the isSupportAlarmExt() check stay exactly as they are. I'm deliberately not touching the index mapping, so a test only needs to confirm that checking each box still selects the same mode index and the light switch still writes 1 or 0.